The schematic view's accessors for its child panels (clock interaction, histogram, NoC, XDC editor, device, path table) have inconsistent names across callers, which makes the API hard to find and use. Rename them consistently and update every caller, this dialog included, with no change in behavior.

This dialog's selection keeper currently asks the schematic view for its clock interaction view through getClockView and reselects with selectClock(savedClock). The schematic view's accessors are being renamed so the clock interaction group reads consistently: getClockInteractions, findClockInteraction, getLastClockInteraction and reselectClockInteraction. Alongside them come findViewOfType, getOrCreateXdcEditor and openPathTable for the other panels. So here I only switch captureSelection to getLastClockInteraction and restoreSelection to reselectClockInteraction. I keep the local variable that shadows the dialog's view field and the null handling as they are. A missing clock view still leaves savedClock null, so restore does nothing, and savedClock is still cleared after a restore.

Other callers change in the same sweep, such as the wizard, the CDC panel and the NoC handlers. I should grep for any remaining uses of the old names. A test should check that a captured clock name is reselected after a report rerun, and that nothing happens when no clock interaction view exists.